The ChatGPT sign-in class has fallen out of step with the code around it. It no longer matches the current shape of the shared ChatGPT HTTP helper, the DNS-failure check, or the code that runs the browser sign-in. It also has two behaviour bugs. A token response whose expires_in is an explicit JSON null fails, when it should count as missing. And an account that is signed out and then signed in again keeps its pending sign-out state. The class should build against its collaborators again and handle both cases correctly, so that sign-in and refresh stop failing for no good reason.

Right now ChatGptAuth keeps its context, gson, mutex, the volatile store, save and tokens private. The browser round trip is meant to live in a separate SignInLambda, and it needs to read and persist the store under the same mutex. So those members have to become internal. For store I want only the getter widened, with a private setter. That way the volatile reference can still only be replaced inside save, after a successful write, which is what its comment promises. The calls to ChatGptHttp also use the old helper shapes. setSecureDnsFallback has become a settable secureDnsFallback property, and the DNS check is now an extension called on the exception. In use, the argument names are now block and account instead of handleUnauthorized and accountClientId. I'll update each call site and keep the behaviour the same. The secure-DNS value is still pushed into ChatGptHttp both at construction and in setSecureDns.

The calls to use rely on tokenRequestHandler, discoveryHandler, jwksHandler, catalogHandler and revokeHandler. I'll define them as small functions here that return suspend (Response) handlers bound to parseTokenResponse, parseDiscovery, parseJwks, parseCatalog and checkSignOutResponse. That needs the okhttp3.Response import. Those parsers are expected to throw ChatGptHttp.failure on a non-2xx status, and I still need to check that each one does, because use now hands the raw response to the block. I could inline lambdas at every call site, but named factories keep the call sites short and make it clear which parser belongs to which endpoint.

For the sign-in itself I'm adding a private suspend extension on CoroutineScope that builds a SignInLambda and runs it in the caller's scope. SignInLambda takes the nonce before the verifier, while my parameter list puts the verifier first. Passing them in the wrong order would quietly break both PKCE and the id-token nonce check. The one construction site is therefore the place to get the order right, and I'll write the order into the doc comment. bindAuthorizedPlan is passed through so the server is asked for plan consent again.

In tokens, the current code calls asLong directly on json.get("expires_in"). A missing field falls back to 3_600, but an explicit JSON null throws instead. I'll filter out JsonNull first, the same way tokenValue already does, so both cases default to one hour. The 1..86_400 check then applies as before, so zero or anything above a day is still rejected.

The sign-in job has a state bug. If an account is in signingOut and the user signs into it again, the new tokens are stored but the old sign-out marker stays. A later step could then treat the account as signed out, or revoke tokens that have only just been issued. Right after performSignIn returns, I'll remove the signed-in client id from signingOut. That happens before the planEnabled check, so it also covers an account that is saved without plan consent and not activated. I still need to confirm what type signingOut is and how the revoke loop reads it, so that the removal doesn't race with a revoke that is already running.

Tests should cover these cases. In tokens, expires_in given as JSON null and absent expires_in both give one hour, while 0 and 86_401 throw. Signing in to an account that is marked as signing out clears the marker, both with and without plan consent. setSecureDns updates ChatGptHttp.secureDnsFallback and the stored preference together. A non-2xx response to a token or catalog request comes back from use as ChatGptHttp.failure.